The stats event reported from AuthStatsUtils carries a hard-coded SDK version string that can drift from the SDK's real version. Its trace ID also comes from the generic ID helper. Reported stats should use the single authoritative SDK version and a proper trace identifier, so that logs correlate correctly.

AuthStatsUtils builds a log params object, fills in event data and timestamps, and sends it through LogReporter. It stamps the SDK version with a literal, "quick_login_android_5.3.3.180307". Any release bump has to remember to edit this string, so the reported version can easily go stale. The trace ID is set from AppInfoUtils.generateId(), which looks like a general-purpose ID generator rather than something meant for tracing.

I will read the version from a public constant, AuthnHelper.SDK_VERSION, so that every caller shares one definition. I need to check that AuthnHelper exposes it and that other places embedding the same literal are moved over too. That is probably happening in the other changed files. For the trace ID I will call a dedicated AppInfoUtils.generateTraceId(), which has to exist in AppInfoUtils. Any other reporters that use generateId() for trace IDs should probably switch as well. A test should check that the reported JSON's sdk version equals AuthnHelper.SDK_VERSION and that the trace ID is non-empty.